In the feed code, the shared ShareSettings object goes by a different misleading name in almost every class that holds it: visibilityTracker in the post view holders, animationListener in the scroll listener, and videoDependencies in the video presenter and presenter pool. The CurrentUserManager is also called postContext in places. These names suggest roles the objects do not have and make the code harder to read. Each should be named for what it actually is, with no change in behaviour.

Today PostPageViewHolder keeps its ShareSettings in a field named visibilityTracker. It uses that field to check getNsfwVerificationDisabled in shouldBlurNsfw, and it registers and unregisters itself as a listener in onViewAttachedToWindow and onViewDetachedFromWindow. Nothing in that use tracks visibility. The object is a settings holder that also accepts listeners. PostGridViewHolder follows the same pattern under the same wrong name. PostPageScrollListener calls it animationListener. VideoPostPresenter and PostPresenterPool call it videoDependencies, and they call the CurrentUserManager postContext. The names probably drifted as each class was written.

I want to rename the constructor parameter and the field to settings, and postContext to currentUserManager, in every class that holds them. I considered one neutral name per class role, but that would keep the inconsistency. Naming each after its type makes it obvious that the same instance passes through the pool, presenters, view holders and scroll listener. This is a rename only. Call sites pass arguments by position, so they keep compiling. I still need to check any other files that declare their own copy of the old names, such as the adapter that builds these holders, and rename those consistently.

Nothing new needs testing. The existing tests for NSFW blurring and for adding and removing listeners on attach and detach should still pass. A full build confirms that no reference to the old names remains.